Two things in the navigation screen misbehave. Events posted to it, such as an open-action text event (including "COACH_CHAT") and the logout event, are probably never delivered, so those actions and the logout finish do nothing. Opening the coach chat also seems to send its result back to the navigation screen straight away, before the user leaves the chat. Both should behave as expected.

The two event handlers, openAction(TextHolder) and Event(LogoutEvent), carry @Subscribe but are private and package-private. The event bus probably only finds or calls public subscriber methods, so these handlers are skipped or rejected. Making both public is the direct fix. It keeps the bus registration as it is and avoids moving the logic into another listener. I still need to check whether any other subscribers in the project have the same visibility problem.

The coach chat is started with startActivityForResult and request code 431, and its intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. With NEW_TASK, Android returns a cancelled result at once instead of waiting for the chat to finish. So the handler for 431 probably runs too early. Dropping NEW_TASK and keeping CLEAR_TOP fixes this. The code runs from an Activity context, so NEW_TASK is not needed. Near the partner-terms check, the stored boolean has a counter-intuitive meaning: false means the user has agreed, true means agreement is still pending. I am documenting that rather than changing behaviour. Tests should confirm that posting a LogoutEvent while not ready finishes the activity, that a TextHolder event reaches openAction, and that the 431 result arrives only after the chat closes.